The helper class that the intro screen's view model uses to turn its stored byte arrays into strings has a name that suggests something it is not. Everywhere it is called, the result is only read back, either as text or as a number to compare, so the current name misleads anyone reading these call sites. It should be renamed to a name that says what it does, consistently across the project, including the intro view model, banner fetching, selectable items, SSO auto-login and the quick menu presenter. Runtime behaviour must stay exactly the same.

In IntroViewModel every use of the helper looks the same. A call such as StringCipher.decrypt, unmask, reveal, unwrap, restore, unpack, decode or unscramble takes a few ints, a byte array and a trailing false, and returns a String. That String is either used directly, as firstPart, secondPart, lastPart and key are, or passed to Integer.parseInt and compared against a small constant. The comparison then picks an array size, an index into the argument arrays for MethodDispatcher.dispatch, such as firstArgs, scopeArgs and launchArgs, or the value of mask. None of these sites encrypts anything. The class only yields readable values, so the name StringCipher tells the reader the wrong thing.

I am renaming the class to StringDecoder and keeping every method name and every overload. decode in particular has several signatures of different arity across the project, and decodeBytesFirst and decodeBytesThird are used in SelectableItem2. I considered also renaming the methods to something more uniform, since decrypt, unmask, reveal and unwrap all have the same shape of use here. That would touch far more lines and mix a naming cleanup with changes in behaviour-bearing call shapes, so I am leaving the method names alone. The type name is the part that misleads. A pure rename also keeps this easy to review.

I have to be careful that nothing but the receiver changes. Each call keeps its exact integer arguments, byte arrays and the trailing false. Each parseInt comparison keeps its operator and threshold, including the ones that differ between the four launch blocks. Some use > 3, some use <= 1, some use > 4, and the block index choice is 3 else 2 in some places and 2 else 3 in others. Those are what they are today, and a rename is no place to reinterpret them. If I copied one block's conditions onto another, launchArgs would fill different slots and the dispatch to MethodDispatcher.LAUNCH could change. So I touch only the identifier.

Beyond this file, the class declaration itself and every caller need the new name. That includes the banner fetch function with its Log.e messages, SelectableItem2's initialized and selected flags, SsoAutoLogin and QuickMenuPresenter. SsoAutoLogin also moves its logging calls from AppLog.i to Logger.i in the same sweep, which I will carry along so that file compiles against the renamed logger. I still need to check whether anything refers to the class by its string name: shrinker keep rules, reflection, or a companion object accessed from Java. A compile-time rename would not catch those.

For edge cases, the methods called with byteArrayOf() or ByteArray(0) must still resolve to the same overloads once the receiver changes. Because argument order and types stay identical, overload resolution should not shift. Named imports are another point. Any file that imports StringCipher explicitly needs its import updated rather than left dangling.

A test should pin down that behaviour is unchanged. The project must build with no remaining references to the old name. A small unit test calling a few of the renamed methods with the same arguments used in IntroViewModel should get the same strings as before. The values that feed Integer.parseInt should still parse, and the chosen array sizes and indices should stay the same, so that the launch and dispatch calls in the view model receive identically shaped argument arrays.